The URL helper class has two readability problems. The GET helper compares the response code against a bare literal 200. `doUpload` declares a `result` flag that is never updated and then returns it, which misleads readers. Tidy both without changing runtime behaviour.

The GET helper opens an `HttpURLConnection` with a 5-second connect timeout. It returns the input stream only when `getResponseCode()` equals 200, and null otherwise. The check is correct, but the bare number makes the reader recall what 200 means. Comparing against `HttpURLConnection.HTTP_OK` says the same thing in the API's own terms, and the behaviour does not change.

In `doUpload`, `result` starts as false and is returned at the end. The body works through a separate `bRet` flag, so the method always reports false. I will drop the variable and return false directly. That makes the constant outcome visible rather than hidden behind a name that looks meaningful. Whether `doUpload` should report success is a separate question, and its callers still need a look before anyone relies on the return value. Nothing else in the file has to change. A test should confirm that a 200 response still yields the stream, a non-200 response yields null, and `doUpload` still returns false.